Layout code across the cell and page classes passes raw magic numbers like -1 and -2 to LayoutHelper.createLinear and createFrame for width and height. These numbers mean MATCH_PARENT and WRAP_CONTENT, and the only thing that says so is a comment in one spot. A reader has to remember the encoding to tell whether a view fills its parent or wraps its content, which slows review and invites mistakes. The size arguments should read as the named MATCH_PARENT and WRAP_CONTENT values everywhere. Rendered layouts must stay exactly as they are now.

In CardTableBubbleCell each row is a horizontal LinearLayout. It is added with createLinear(-1, -2, …), and each text cell gets either createLinear(-2, -2, gravity) for weight 0 or createLinear(0, -2, weight, gravity) otherwise. The header/footer row and the tag view in addStyledText use the same raw numbers. A comment above the row says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the readability problem: the code needs a note to decode its own arguments. The same pattern appears in HeadCell, CardTableCell, TextSelectCell, CustomTextCell, DatePage and DateTimePage, and probably in other files too.

The fix is a mechanical substitution. Every -1 becomes LayoutHelper.MATCH_PARENT and every -2 becomes LayoutHelper.WRAP_CONTENT, in both createLinear and createFrame calls. I prefer the LayoutHelper constants over ViewGroup.LayoutParams.MATCH_PARENT because every call already goes through LayoutHelper, so the calls read consistently. I still need to check that LayoutHelper defines these constants as -1 and -2. If it does not, I add them with exactly those values, so nothing changes at runtime.

The literal 0 width in the weighted branches stays as 0. It is a real zero-width measurement that lets weight distribute the free space, not a sentinel, and naming it MATCH_PARENT or WRAP_CONTENT would be wrong. I also leave the margin integers such as 10, 16 and 24 alone, since they are dp values. Weights and gravities stay untouched. The explanatory comment in CardTableBubbleCell becomes partly redundant, but it still explains why rows span the card, so I can keep it. I also need to sweep the rest of the project for createLinear and createFrame calls with -1 or -2 size arguments, so the cleanup does not stop halfway.

Behaviour is unchanged, so the test is that the project compiles and every converted view measures the same as before. A useful check is to inflate CardTableBubbleCell with mixed zero and non-zero weights and assert that the LayoutParams widths and heights are still -1, -2 or 0 exactly as before.